When re-binding to another account fails because of a network error, the app behaves as if the re-bind succeeded and goes on to the main page. A failed re-bind should instead tell the user that it failed, with the usual login-failure toast, and stay put.

In HttpManager's re-bind callback, failed() sends MESSAGE_ID_USER_RE_BIND_ANOTHER_ACCOUNT_SUCCESS, which is message 121, the same as the success path. Its log text even says the re-bind succeeded and it is going to the main page. HttpHandler cannot tell the two outcomes apart, so an IOException moves the user on as if the binding had worked, even though nothing was stored. I'll give failure its own message id, MESSAGE_ID_USER_RE_BIND_ANOTHER_ACCOUNT_FAIL, and fix the log text to say the re-bind failed. The success branch stays as it is.

In HttpHandler the new id joins the existing *_FAIL cases that show R.string.http_login_fail. That keeps the user feedback the same as for a failed login or register, and I don't need a new string. The new constant, 122, has to exist in Constant.

The test should stop the mock server, call reBindAccount, and wait for either 121 or 122. It must assert that 122 arrives and that the latest toast reads "登录失败,请稍后重试", so success can't slip through again.